The image viewer screen, opened from a hotel's media gallery, calls a number of AndroidX, Glide and ViewPager methods through terse one- or two-letter names such as `a.y`, `f0`, `U().e`, `F`, `J0`, `a0` and `b`. It is unclear what these do, and they probably do not match the libraries' public APIs. The screen should build against those libraries and behave as intended: the postponed shared-element transition, the title, image loading, cleanup of pager pages, and returning the last shown position. The code should also be readable enough to maintain. Sibling activities have the same problem.

Right now the viewer relies on calls whose names say nothing. `androidx.core.app.a.q(this)` runs in onCreate before the content view is set. `a.y(this)` runs when `pendingExitCount` reaches zero. `a.p(this)` runs after the result intent with `lastShownPosition` is set. A `SharedElementCallback` goes into `f0`, a loader starts through `U().e(LOADER_MEDIA_ID, loaderArgs, this)`, and the action bar title is set through `F`. The Glide chains use `i()`, `J0(...)` and `a0(placeholder)`. The pager adapter overrides a method named `b(ViewGroup, int, Object)`.

From the context each call sits in, the intent of each one is clear enough to map to the documented API. `a.q` is postponing the enter transition, since it runs before setContentView. `a.y` starts the postponed transition, since it is the immediate path that drops the `delayedExit` fallback. `a.p` finishes after the transition, since it follows `setResult`. `f0` registers the enter shared-element callback; the sibling gallery activity registers the exit side, currently as `g0`, and I keep that pairing intact. `U().e(id, args, callbacks)` is `getSupportLoaderManager().initLoader`. `F` with a formatted string is `ActionBar.setTitle`. In Glide, `i()` is `dontAnimate()`, `J0` is `listener(...)` and `a0` is `placeholder(...)`. I want the names that the AndroidX, Glide and ViewPager APIs publish, because anything else ties the code to unclear internals and probably breaks against the public artifacts.

The adapter override matters most for behaviour. The body removes the page view from the container and drops the entry from `bitmapCache`, so it is clearly meant to be `PagerAdapter.destroyItem`. As long as it is named `b`, it probably doesn't override the real hook. Then pages are never removed and the bitmap cache grows past the pages the pager holds. Renaming it to `destroyItem` restores that contract.

I use `ActivityCompat` for the transition calls and not the framework Activity methods directly. The compat versions cover older API levels, and the call sites already go through the static helper with `this`. I choose `initLoader` over `restartLoader` because the current call is probably the init variant. initLoader reuses an existing loader on configuration change, so the media list isn't refetched.

There are edge cases in the transition handling. `startPostponedEnterTransition` must still be called exactly once when the count hits zero. Otherwise the 450 ms `delayedExit` fallback still has to fire, so the screen never stays stuck postponed if an image fails to load. `onLoadFailed` in the Glide listener needs to keep counting down on failure for the same reason. The title must stay 1-based: position + 1 of `mediaList.size()`.

The same cleanup applies elsewhere. RatingsActivity uses `T()`, `r0`, `j0` and `E`, which become `getSupportFragmentManager`, `setSupportActionBar`, `getSupportActionBar` and `setTitle(int)`, and MediaGalleryActivity's `g0` becomes `setExitSharedElementCallback`. Other activities probably need the same look. For tests I want to check several things. The enter transition is postponed in onCreate and started either on the last image load or on the fallback. The title text is right for a given position. Swiping far enough removes pages from the container and from `bitmapCache`. Finishing returns RESULT_OK with `lastShownPosition`, so the gallery's exit callback can map back to the right view.